In ApprovalSignaturePdfBox, the local variable that holds the signature timestamp token is misspelled "signaturTimeStamp". It should read as "signature" so the code is easier to read and to search. The sign-time behaviour must stay exactly as it is.

When working out the sign time, the current code gets the CadesSignature, asks it for signature timestamp token 0 and keeps the result in a local named signaturTimeStamp. If that token is present, signTime is a new Calendar set to the token's TSTInfo gen time. Otherwise it falls back to signature.getSignDate(). Nothing here is broken. The only problem is the missing "e" in the name, which makes the code harder to read and to find with a search for "signatureTimeStamp".

I am renaming the local to signatureTimeStamp in its declaration, the null check and the setTime call. I am not touching any logic. Because it is a method-local variable, nothing outside the method can refer to it, so the rename needs no other changes. The same misspelling may exist elsewhere in the project and is worth a quick search. No new test is needed. Existing tests of sign time, both with and without a timestamp, should still pass unchanged.